When "keep screen on" is turned on in Settings, the main screen keeps the screen awake as expected. Turning the option off again does not take effect when the user returns to the already-open main screen. The screen still stays on until the app is restarted. Returning from Settings should honour the current setting in both directions. The test for this option should also cover switching it back off.

MainActivity reads the "keepScreenLight" preference when it resumes. It only ever calls addFlags with FLAG_KEEP_SCREEN_ON when the preference is true, and never clears the flag when it is false. A freshly launched activity looks correct either way. But an activity that stays alive while the user visits Settings keeps the flag after the option is switched off. The fix belongs in that resume path: clear the flag in the else branch. Resume already handles this preference, and resume is exactly when the user comes back from Settings. The same path is probably the right place to refresh anything else Settings can change meanwhile, such as the search history.

The existing test in SettingsJobsTest only launches a fresh MainActivity after enabling the option. That cannot catch this bug, because a new activity never has a stale flag. I need a real pause/resume cycle on one activity. So AppRunner should hand back the ActivityController, not just the activity, and openSettings needs an overload that takes an existing MainActivity.

The test should do the following. Enable the option and go back. Launch through the controller and assert the flag is set. Open Settings from that same activity and pause it. Untick the option and go back. Then resume, and assert that the FLAG_KEEP_SCREEN_ON bit is now zero.